Bottom action sheets are built from several near-identical list dialog classes: `ActionListDialog`, `BottomListDialog` and `ListDialog`. The profile menu's photo picker, report option and cancel-follow prompt all use `ActionListDialog`. Because of this, the same bottom sheet can look and behave slightly differently from screen to screen. Any fix or styling change also has to be made in several places. I want these profile menu sheets to use the shared `BdListDialog`, like the follower list, settings logout and society-invite screens. Their items, animation, placement and click behaviour should stay as they are today.

The profile menu presenter holds three dialogs, `photoDialog`, `reportDialog` and `cancelFollowDialog`, all typed as `ActionListDialog`. Each show method builds its dialog lazily the first time it is called. The build creates the dialog from the activity and sets `DialogAnimation.BOTTOM_TO_TOP`. It centres the items with `setItemGravity(Gravity.CENTER)`, anchors the window with `setGravity(Gravity.BOTTOM)`, and passes the item strings plus a `(dialog, item, targetView)` callback to `setItems`. Later calls reuse the built dialog. The comments already say that the listener from the first call is the one that sticks. The public methods `showPhotoOptions`, `showReportOptions` and `showCancelFollowDialog` take an `ActionListDialog.ItemClickListener`, so the old type is part of this class's surface.

The problem is duplication rather than a crash. Other screens reach for `BottomListDialog` or `ListDialog` to show exactly the same kind of bottom sheet. I'm moving those screens to `BdListDialog` at the same time. If the profile menu stayed on `ActionListDialog`, it would be the odd one out and would keep that class alive.

The swap here is mostly mechanical because every call this presenter makes already exists on `BdListDialog`. That covers the Activity constructor, `setAnimation` with its own `DialogAnimation.BOTTOM_TO_TOP`, `setItemGravity` and `setGravity`. The follower list adapter uses the identical sequence against `BdListDialog`. The settings screen uses different method names: `setContentGravity`, `setWindowGravity` and `create`. For that one screen I'm adding thin aliases on `BdListDialog` that forward to `setItemGravity`, `setGravity` and `build`. The presenter doesn't need them.

I could instead leave `ActionListDialog` in place as a subclass or wrapper of `BdListDialog`, so this file wouldn't change at all. I'm not doing that because it keeps a second name for the same widget. The point of this work is one dialog type that callers actually reference.

The riskiest part is the listener type in the public method signatures. Switching them to `BdListDialog.ItemClickListener` changes what callers must pass. Lambda callers should still compile if the functional shape matches, which I need to confirm against `BdListDialog`. Any caller that names `ActionListDialog.ItemClickListener` explicitly has to be updated in the same change. I still need to check where these three methods are called from. The callback passed to `setItems` must also match `BdListDialog`'s item-click interface. The society invite screen writes it as `(dialog, position, indexName)`, but those are only parameter names, so the arity is what I need to confirm. Behaviour stays the same otherwise: the dialogs are still built once, the permission check in `showPhotoOptions` is untouched, and `ConfirmDialog` and `ShareDialog` are not affected. Once nothing else references `ActionListDialog`, it can probably be deleted, but that needs a project-wide search first.

A test should pin down what each sheet looks like and how it behaves. The photo sheet shows two items, album then camera. The report sheet shows only "report", and the cancel-follow sheet shows only "cancel follow". All three should slide up from the bottom with centred items. Tapping an item should reach the listener given on the first call. A second call should show the same instance without rebuilding it.